In the riders Bluetooth adapter, the view inflated for an in-range rider is held in a variable named `ridersList`, as if it were a whole list rather than one row. The out-of-range branch names its view for the row it holds. The in-range name should match that pattern so the adapter reads consistently and is easier to maintain.

In `onCreateViewHolder`, when `viewType` equals `ON_RANGE_RIDER`, the adapter inflates `R.layout.item_dmc_group_list` into a local called `ridersList` and passes it to `DMCRiderOnRangeViewHolder`. The else branch inflates `item_dmc_rider_out_of_range` into `riderOutOfRange`. The in-range name misleads because it suggests a list of riders when it is a single item view. I'll rename it `riderOnRange` to pair with `riderOutOfRange`.

This is a rename of a local variable only. The inflation call, the layout resource, the `parent` and `false` arguments and the view holder chosen all stay the same, so behaviour does not change. I'm leaving the layout name `item_dmc_group_list` alone, even though it doesn't say "rider", because renaming a resource reaches into other files and goes beyond this cleanup. No new test is needed. Existing adapter tests, if there are any, should still pass, and a build is enough to confirm the rename.